The comment test in DetailActionsTest builds its own TailGoods/Add listing inline with a long JSON body. Other tests also post the same kind of listing, so the copy can drift from them. The test should set up its listing the same way they do, with no change to what it checks.

Right now `commentNeedsLoginAndText` registers a user, then posts to "TailGoods/Add/" with a hand-built JSONObject. It sets goods kind, brand "金辉", standard, count, price, contact fields, UserType and Type, and reads the new id from "Data". That id opens `FragmentPoopView`. None of those field values matter to the comment checks. The test only needs some listing id that belongs to this token. The long literal is noise, and it is a second copy of data that probably also lives in a shared posting helper in this test class.

I'll replace the inline post with a single call to that helper, `postPoop(token)`, and keep the returned id. The rest of the test stays the same: it waits for the favorites click listener, then drives `tv_comment`. I still need to check that the helper posts as the given token and returns the int id from "Data". If it does, the test pins down exactly what it did before, and the login and empty-text checks stay untouched.